Fragments reach their navigation through several names for the same thing: getNav(), getNavigation() and resolveNavigation(). Each is just another way to call getNavigation(). The aliases make the code harder to read and search, so every screen should use the one getNavigation() accessor.

Right now SearchFragment asks for its Nav through getNav() in three places: when it reads the filter id in onActivityCreated, when it builds a TagView in createFilterView, and as the early-return guard before it sets isLoading. LifecycleFragment and BaseFragment each define getNav() as a thin wrapper that only returns getNavigation(). AbstractCursorFragment does the same with resolveNavigation(). These wrappers add no behaviour, so removing them and calling getNavigation() directly changes nothing. Null handling stays the same: SearchFragment still checks for a null Nav and still turns a missing or empty filter id into "-1".

I could have kept getNav() as the single name instead. But getNavigation() is the overridden accessor that the base classes already implement. Going the other way would keep the alias and leave two names in use. Removing getNav() from both base classes means every caller has to switch or the build breaks. That covers TabPagerFragment, PrivacySettingsFragment and WebFragment, and IndexListFragment for resolveNavigation(), along with any callers I haven't checked yet. The compiler catches any I miss. No behavioural test is needed beyond making sure the search screen still loads with and without a navigation.